Configuring our registrate in the mod class needs an ugly downcast. The builder-style `defaultCreativeTab(...)` call hands back the base registrate type, not `WorklingRegistrate`. Chaining off `WorklingRegistrate.create(ID)` should keep the subclass type, so callers don't have to cast.

Right now `REGISTRATE` is built by calling `WorklingRegistrate.create(ID).defaultCreativeTab((ResourceKey<CreativeModeTab>) null)` and wrapping the whole result in a `(WorklingRegistrate)` cast. The comment admits the outer cast is only there to narrow the chained return type. So the chained method probably returns the parent registrate type, and every chained call loses the subclass. That cast is checked only at runtime and clutters the place here that configures the registrate. I want to fix this in `WorklingRegistrate` itself. It should pass its own type as the self-type parameter, or override `defaultCreativeTab` with a covariant return, so the chain stays typed.

Once that is done, the outer cast and its half of the comment can go. The inner `(ResourceKey<CreativeModeTab>) null` cast has to stay, because it picks the ResourceKey overload. If I override the method, I need to override that overload and probably any sibling overloads, so `null` does not become ambiguous. I still need to check other call sites that cast the same way. The real test is compilation: the assignment must build with no cast, and event listener registration should behave the same as before.